The string setter on ExProperties is called setProperty_2. The name says nothing about what the method does, and it reads like a stray overload of setProperty. Callers that save server, servlet and log settings should use a setter whose name says it stores a string value.

Right now ServerParameters.save stores name, version, transport, vendor and host through setProperty_2. It stores user and group the same way when they are non-null. The int values, such as port and backlog, go through the typed setProperty overloads. The method itself only calls put(key, value), so the odd name is the whole problem. It probably exists because a String overload of setProperty would clash with Properties.setProperty(String, String), which returns Object. Overloading cannot fix that, so the cleanest choice is a descriptive name, setStringProperty, on ExProperties.

Behaviour must not change. The method still calls put, and the null checks on user and group stay where they are. The rename has to reach every caller at once or the build breaks. That means the other ServerParameters save, the servlet startup add and remove helpers, HttpServerAdmin's log setters, the doc root and welcome saving, and the comment that names the old method. A test should save a ServerParameters into ExProperties and check that the same keys and values come out as before.